The trade login screen misbehaves after switching brokers and on some error paths. Account-type options from the previous broker stay in the list when the new broker has fewer. The server address list used for login keeps the old broker's addresses. With a single auth-code option, a stale saved choice can still be sent. Error dialogs can stay suppressed after the server picker was shown. Broker 34's machine-binding retry can repeat without end. The phone-state permission result may never reach this screen. Login should use the current broker's settings, report errors, and stop after one retry.

The account-type parser splits `accountTypeConfig` on '|' and writes each entry into `accountTypes` by index, but never empties the collection first. When the broker changes, `loadTradeConfig` runs again after `resetConfigurationFile` and `getTradeCfg`. A broker with fewer account types overwrites only the first slots and leaves the old tail entries in place, and the nearby comment even describes that. I will clear `accountTypes` right before the loop and rewrite the comment to match. I prefer that to trimming by index, because rebuilding from scratch is simpler. The broker-switch path also saves the new `addrList2` under "addr_trade_qq" but leaves `tradeAddresses` holding the old broker's list. So I will rebuild `tradeAddresses` there with `filterAddresses`, using the saved "select_addr_trade_qq" value the same way it is probably done at startup.

In the auth-code setup, the branch for `authCodeTypes.size() == 1` hides or relabels the selector, and its comment says the first code is used through `authCode`. That branch never actually assigns `authCode`, though, so a value restored from an earlier session or broker can survive when the user has no way to change it. I will set `authCode` from the single option at the top of that branch, before the input type and button visibility are chosen.

The `addressDialogShowing` flag silences `showErrorDialog` while the server picker is open, and it is cleared only when an item is picked. If a login starts some other way, a failed connect shows nothing. Resetting the flag at the start of `startTradeLogin` fixes that, because every connect passes through it. The machine-binding handling for qsdm 34 sets `safeType = 1` and calls `loginTrade` again. If the server sends the same message back, it retries again and again while the loading indicator stays up. Adding `safeType != 1` to the condition allows exactly one retry and lets the second failure fall through to the normal error display.

For READ_PHONE_STATE, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. The fragment's own handler for request 122, if it has one, probably never runs, so IMEI is not filled in after the user grants. Switching to the fragment's `requestPermissions` sends the result back here. I still need to confirm that an `onRequestPermissionsResult` in this fragment handles code 122 and that the activity does not depend on getting it.

The sibling login fragments have the same defects, so they get the same fixes together. Tests should cover these cases. First, switch from a broker with three account types to one with two and check that only two remain. Second, check that `tradeAddresses` follows the new broker's list. Third, with one auth-code option, check that `authCode` equals that code whatever was saved before. Fourth, a repeated binding message should cause exactly one retry and then an error. Fifth, errors should show again after the picker path.